The map notes serialization helpers accept any MapLayer, even though only map notes layers have elements to save. They should take the map notes layer type instead, so mismatched layers are caught at compile time and the signatures match the map notes tools.

Right now addSerializedElements and the private serializeElements in ElementXml take a plain MapLayer. That parameter type is wider than the job. These methods turn the elements of a map notes layer into FolderItemData for a folder item, and the surrounding code is moving to a dedicated MapNotesLayer type. MapNotesDrawTool now holds a MapNotesLayer, and AddTextTool calls addElement on one. Keeping MapLayer here would force a cast somewhere, or would let a non-notes layer slip through and fail later inside serializeElements.

I will narrow both signatures to MapNotesLayer and leave the bodies as they are. Whatever serializeElements calls on the layer probably still resolves, but that needs checking against MapNotesLayer's API. Every caller of addSerializedElements also needs a look, so that each one passes a MapNotesLayer, probably the one taken from the tool's layer group. A test should serialize a MapNotesLayer holding a few elements and confirm that one FolderItemData comes back per element.